The machine filters screen binding, like several other screen bindings, calls the data binding library through short, unclear names such as H, F, D, K, O, z and A, and handles LiveData through the types c0_2 and f0_2. It also links the included toolbar to its parent by writing directly to a field named k. The class should use the library's standard, descriptive API names and the real LiveData types. That makes the code readable, keeps it in line with the other bindings being updated, and stops it depending on library internals.

Today the filters binding works, but it only makes sense if you already know what each short name means. The constructor builds its 33 view slots with ViewDataBinding.H. It hooks up the included toolbar with toolbarBinding.k = this and ends with F(). Two methods, D and F, check for and request pending work. executeBindings is named z. Inside it, each of the seven LiveData holders is registered with O and read through .d(), then the toolbar is flushed with A(). The static block configures includes with H on the IncludedLayouts object. onFieldChange casts to f0_2 and its seven handlers take f0_2, while executeBindings types its locals as c0_2. None of these names says what it does, and the field write on the toolbar relies on an internal member.

I want every one of these to use the library's own entry points. So mapBindings replaces H, and I pass the component argument explicitly as null. invalidateAll replaces F and requestRebind replaces K. hasPendingBindings replaces D, and the toolbar's check goes through it too. The method that is currently z becomes executeBindings, and the toolbar's A call becomes executePendingBindings. updateLiveDataRegistration replaces O and getValue replaces d. setIncludes replaces the H call in the static block. LiveData and MutableLiveData replace c0_2 and f0_2. For the toolbar link, setContainedBinding is better than assigning k, because it is the library's way to register a child binding with its parent. Writing a field depends on whatever that field happens to be.

I could have added thin wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in one class and still tie the code to the unclear names. Calling the standard API directly is simpler. It also matches what the sibling bindings are getting, such as MultiArchiveBinding, AddLicenseBinding and SavePreUseCheckBinding, which switch to the same names. Their type and method changes need to stay consistent with this file so they all compile against the same base class.

Behaviour should not move. invalidateAll still sets mDirtyFlags to 256, cascades to the toolbar, and requests a rebind. hasPendingBindings still checks its own flags under the lock before asking the toolbar. The masks in executeBindings stay exactly as they are, for example 385 and 448. A null view model still leaves each holder null, so safeUnbox yields false and Apply stays disabled. One edge case deserves a look: onFieldChange casts to MutableLiveData, but executeBindings gets plain LiveData from the getters. The cast only holds if the view model really hands out mutable holders. That was already true with the previous type pair, but it is worth confirming against the view model. One comment still says "z" when it refers to the binding pass, and it should probably be reworded to executeBindings.

Other places need attention too. The parent class MachineFiltersBinding and the toolbar binding have to expose the same descriptive names, or these overrides will not line up. Any callers that use the short names on this binding will also need updating. The remaining bindings in the project that use the old forms probably need the same treatment.

A test should inflate the screen with a view model and check a few things. The first pass attaches listeners and sets row visibility. Changing one LiveData marks only its bit and refreshes the matching row. hasPendingBindings reports true while the toolbar has pending work. The test should also cover the null view model case, confirming the rows still bind and Apply stays disabled.